When the session expires, several live activities can receive the refresh-login broadcast. Only one re-login dialog is shown, and it stays with whichever activity got it first, even if that activity is in the back stack. The user can end up with no visible prompt on the screen in front. The activity the user is actually looking at should own the prompt.

Today the static `showingDialog` weak reference holds the last re-login dialog. If that dialog is still showing and its owner activity is neither finishing nor destroyed, the method returns early. That prevents duplicates, but it is order-dependent. If an activity behind the current one handles the broadcast first, it keeps the dialog. The resumed activity then returns without showing anything, and the prompt sits on a hidden window.

I will keep the single-dialog rule and add one exception: a dialog owned by a background activity may be taken over by a foreground one. "In front" means the activity is a `LifecycleOwner` whose lifecycle is at least RESUMED. Activities that are not lifecycle owners count as not in front, so they never displace an existing dialog. When the current owner is in front, or the new context is not, I still return. Otherwise I dismiss the old dialog and build a fresh one owned by the new activity. The dismiss button and its listeners probably need a look, in case any of them react to dismissal as if the user had acted.

Tests should cover two cases. A dialog shown by a stopped activity should be replaced when a resumed activity receives the broadcast. A resumed owner should keep its dialog when a paused or stopped activity calls in.